AccountInfoViewModel launches its save request through an opaque single-letter helper, `e`, imported from androidx.lifecycle. The name hides what it does, and the same kind of scope launcher is named inconsistently across the app. The save flow should use the readable, lifecycle-bound network scope helper by its real name, with behaviour unchanged.

Right now saveAccountInfo validates the inputs. It then opens a coroutine through `e { ... }`, which is imported as `androidx.lifecycle.e`. Inside that block it sets hasFailed to true, posts the account update with the trimmed email (a missing email goes as an empty string) and awaits the boolean. It leaves with `return@e` when the result is false, and otherwise posts the UserInfo tour-guide step. The cryptic `e` is the only problem: a reader cannot tell that it is a network scope tied to the ViewModel's lifecycle. Other ViewModels, activities and a dialog use `e`, `q` or `r` for the same role.

The fix is to import `scopeNetLife` from androidx.lifecycle and call it in place of `e`. The labelled return becomes `return@scopeNetLife`, because the label follows the lambda's function name and would no longer compile as `@e`. I keep the call order and the early-exit condition as they are. A test should confirm that the guide Post is sent only when the modify call returns true.